Tests that need a signed-in user currently borrow a static helper from JDMarketTest that writes credentials into preferences. This couples the order tests to the market test class. Signing in should be something the test device itself can do, so each test sets up its own session plainly.

Right now JDMarketTest holds a static signedIn() that writes userId "1" and userPassword "123456" under the "User" preference group through PreferenceHelper, using RuntimeEnvironment.getApplication(). JDOrderTest calls JDMarketTest.signedIn() before building a Phone. That makes one test class depend on another's internals. I want the order tests to create the Phone and then call phone.signIn(), so the session belongs to the fixture that drives the screens. The Phone side probably needs a signIn() that writes the same preference values. That part still needs a look so the stored data stays identical.

Once nothing calls signedIn(), I delete it from JDMarketTest. RuntimeEnvironment is then unused there, so its import goes too. I should search for any other caller of JDMarketTest.signedIn() before removing it. In JDOrderTest, signIn() must run before phone.start(), so the activities read a logged-in state. The existing cart, buy-now and pay-success tests already cover this. They should still pass unchanged once sign-in moves onto the Phone.